LifecycleAwareNativeAdView still pulls its resources from the old ad library's R class, not from the weather radar app that now owns it. It should resolve its resources from the app. Java callers also need a plain static way to run the callback that is posted for when the view is destroyed.

Right now the view imports com.belmerix.applovin.lib.R. Wherever it reads layouts, ids or styleables, that points at the library's R. The view now lives in the app, so that import should probably become com.app.weather.radar.R. I still need to check that every resource the view uses exists under the app's R. Otherwise the build breaks, or the view picks up the wrong id.

Java code can't call Kotlin lambdas neatly without a helper. Other classes in this round handle that with small @JvmStatic helpers on a companion or object, for example runPostCreateAction on InterstitialActivity. I'll add runDestroyCallback to the companion in the same way, declared @JvmStatic, so Java can call it directly. It only runs the action it is given. NO_REFRESH and MIN_REFRESH_INTERVAL in the same companion stay as they are. A test should check that the callback runs exactly once and that the view inflates with the app's resources.